The two network-settings dialogs in Func name their click-listener parameters "dialoginterface" and "i". These names are unclear and do not match the usual Android naming. They should read "dialog" and "which", so the handlers are easier to read, with no change in behavior.

In Func there are two anonymous DialogInterface.OnClickListener instances attached to AlertDialog.Builder positive buttons. Both override onClick with the parameters named dialoginterface and i. Neither body uses those parameters. Each body checks Build.VERSION.SDK through Integer.parseInt and then starts a settings activity: the Wi-Fi settings from level 15 up, and otherwise the wireless settings according to the comment. The names tell a reader nothing, and "i" looks like a loop index. The framework's conventional names are dialog and which, so I rename them to those in both listeners and keep the final modifiers.

The parameters are unused, so renaming them cannot shadow or clash with anything in the bodies. This is a purely cosmetic edit and the override signature stays the same. I leave the deprecated SDK string parsing alone, because that is a separate concern. Nothing else has to change, and behavior does not change, so no new test is needed beyond confirming the file still compiles.